After a fresh start and first admin login, the system image offers only the organisation and project modules. The administration module "m_adm" is missing, so the client's main window cannot offer administration functions. The system image should also contain "m_adm" so admins can reach them.

The start test logs on as admin, changes the password, and checks that the system image from getRollenUndZugriffsrechteManagement().getSystemAbbild() contains "m_ogm" and "m_pjm". That is what the client's main window uses to decide which modules to open. Administration is not among them, so a freshly set up system gives the admin no entry point to the administration module. The cause is probably in the initial data or the role and access-rights setup, which only grants the two modules. That still needs a look before I decide where "m_adm" gets registered.

The fix belongs in that setup, not in the client, because the client only shows what the system image returns. Other code that lists the modules, such as the client's module mapping, probably needs a check too. The test should require all three modules in the system image after first login. I keep containsAll rather than exact equality so that more modules can be added later without breaking the test.